The shared app state and the update-check response are still reached through Java-style getters and setters such as `getInstance()`, `setFcmToken(...)`, `getHasUpdate()` and `isVersionSupported()`. This makes the launch code read awkwardly from Kotlin and hides which values are really nullable. I want these objects to expose plain Kotlin properties, and every caller in the launch flow to use them. Behaviour must not change: token and ad-id capture, attribution storage, and the update prompt (forced or optional) should all work exactly as before. The launch path also needs tests that guard against regressions.

In MainActivity, launch code touches shared state in three places. The AdTrace Google ad id callback calls `Core.getInstance()!!.dataHolder.setGoogleAdId(...)`. The FCM token success listener calls `setFcmToken(...)`. The attribution handler calls `setAdTraceAttribution(...)`. The update-check callback reads the response through `getAppPWAUrl()`, `getHasUpdate()`, `isVersionSupported()`, `getForceUpdateMessage()`, `getUpdateMessage()` and `getLatestVersionUrl()`. From these it picks the launch URL and builds an `UpdateDialog`, which is forced when the version is not supported.

Core, DataHolder and the response model are moving to Kotlin properties, so these call sites have to follow. `Core.instance` replaces `getInstance()`. `fcmToken` and `googleAdId` become assignable properties that delegate to the shared-preferences controller. Both callbacks hand over a nullable `String?`, so those properties must stay nullable. `setAdTraceAttribution` stays a function because it writes six tracker fields at once, and a single property would not fit that. On the response, `hasUpdate` and `isVersionSupported` keep their names as Boolean properties. `latestVersionUrl` is still nullable, so I keep the `!!` there and leave the forced/optional branching as it is.

LauncherActivity needs the same treatment. Other callers of the old getters probably exist elsewhere, such as notification or ringing code, and still need a look before the old accessors go away. Tests should pin down the observable behaviour. A normal launch should open the backend's PWA URL with `fcmToken`, `deviceId` and `app_version` matching what the data holder holds. An unsupported version should produce a forced update dialog. A supported but outdated version should produce an optional one. A launch with no network should keep the retry dialog up until connectivity returns.